The Start activity has small code-quality warnings. onCreate reads the platform SDK version into a local variable that nothing uses. HttpThreadLimite wraps a boolean comparison in a redundant ternary. These should be cleaned up so lint stays quiet, with no change in behaviour.

In onCreate, the local i is set from Build.VERSION.SDK_INT and never read. The setup that follows picks the layout from the configured application id, so the variable only produces an unused-variable warning. In HttpThreadLimite, the expression HttpThreadTotal>3?true:false returns exactly what HttpThreadTotal>3 already evaluates to. I'll drop the dead local and return the comparison directly. The threshold stays strictly greater than 3, so callers see the same result for every count, including the boundary value 3, which still returns false.

Once i is gone, the Build import may become unused. That needs a check against the rest of the class before anything is removed. Nothing else should move. A trivial test would pin HttpThreadLimite to false at a count of 3 and true at 4, which guards the boundary against an accidental change to >=.